In an audio lesson's test mode, unchecking a selected answer still records it as the answer to that question. Finishing the test then skips the "test not completed" confirmation and counts the question as answered. An unchecked question should stay unanswered, as it does on the regular test screen.

The checkbox handler in RVAdapterAudioLessonQuestionAnswers plays the sound and calls setCheckBoxCheckedStateTestMode. It then always writes answer.answerId and the question's questionId into answeredQuestions for the current pageNumber. It never looks at answer.checked, so toggling a box off leaves the previous selection recorded. Whatever decides the question is answered probably reads these fields, so it still sees an answer. The fix is to write the ids only when answer.checked is true and to clear both to empty strings otherwise. Empty strings probably match how an untouched entry looks, and the regular test screen likely treats them the same way. I need to confirm the checked flag is already updated by setCheckBoxCheckedStateTestMode before I read it.

The test should cover the round trip. Answer every question, then uncheck one. Tapping tvEndTest should raise the "test not completed" dialog. Tapping "no" should return to the lesson. Rechecking the answer and ending the test should then reach ResultsActivity.